Several FTP tests each build their own embedded Apache FtpServer with the same setup: a listener on 127.0.0.1 with a free port, and a user alice/secret whose home is a temp directory. They also read the chosen port by casting to DefaultFtpServer. That duplication should go, so the test fixture lives in one place and a change to it touches only one spot.

FtpClientTest's startServer builds the server by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, saves a BaseUser alice with password secret and the home directory, starts the server, and then casts to DefaultFtpServer to get the real port of the "default" listener. FtpWindowTest repeats this inline. DirectorySyncTest already has the same code as two private static helpers, start and port. I'll move those two into a public final FtpServers class in com.elrorio.inet.ftp with the same signatures. That keeps the existing DirectorySyncTest shape and lets every caller reuse it. Putting them in a shared JUnit base class would not work as well, because DirectorySyncTest starts two servers per test and the tests live in different packages.

After that, FtpClientTest no longer needs the File, FtpServerFactory, DefaultFtpServer, ListenerFactory or BaseUser imports. FtpWindowTest still reads connection statistics, so it keeps the DefaultFtpServer cast but does it inline, since the local ftp variable is gone. Nothing new needs testing. The current tests should still pass against a server started on an ephemeral port, which shows that port(server) returns the bound port and not 0.